The wallet bill list misbehaves when requests overlap or fail. A reply for a status filter the user has since left, or an old page-1 load arriving after a newer one, can overwrite or pollute the visible list. A failed load keeps the loading dialog up and leaves the page counter advanced, so later loads skip a page. The list should show only results that match the current filter and page, close the dialog on failure, and keep paging consistent.

Right now `initData` posts with `curPage` and `status`, but the callback reads `curPage` again when the reply lands. It decides replace versus append from whatever the field holds by then. If the user switches filters or refreshes while a request is in flight, a stale reply can be applied as if it were current. `onError` is empty, so the dialog never closes and a page increment made before the request is never undone. I'll capture `reqPage` and `reqStatus` as finals at request time. I'll base the page-1 replace branch on `reqPage`, not the live field. On response I drop the reply if the status changed or if a reset to page 1 happened after a later-page request was sent. Tracking a request ID or cancelling calls would also work, but captured values fit the existing code best.

On error I dismiss the dialog. I roll `curPage` back only when the request was for a page above 1 and nothing has moved on, meaning the page and status still match. Tests should cover a filter switch mid-request, a refresh during load-more, and a failed load-more followed by a retry of the same page.